The background kid zone service ignores game-related broadcasts, so its receiver never reacts to them, though time and activity-change broadcasts work. Also, starting the service again during a running countdown replaces the timer object, which can stop the countdown from being cancelled cleanly. Both should work.

In onStartCommand the service registers its receiver for filterTime and for the activity-change action inside a try block whose failures are ignored. filterGame is never registered, so broadcasts matching it never reach the receiver. I'll register it the same way, through ContextCompat.registerReceiver with the same flag value, 4, that the other registrations use. It goes in the same try block, so a failure there is ignored like the rest. Because it will be first, a throw would skip the later registrations too. That matches how the block already behaves, but it needs a look. A test should send a broadcast matching filterGame and check that the receiver handles it.

The timer field is reassigned with a new c0_2 on every start, but the handler posts it only when KidZoneActivity.timerRunning is false. On a repeated start, the field then points at a fresh object that was never posted. Any later code that calls handler.removeCallbacks(timer) probably misses the countdown that is really running, and that still needs checking. I'll create the timer only inside the same guard that posts it, so the field always refers to the posted runnable. A test should start the service twice while timerRunning is true and assert that the timer reference stays the same and only one countdown ticks.